Three problems with the radar layer on the map screen. Playing back longer time windows often refuses to start, because each frame is held at full resolution and the set does not fit the frame cache. Nowcast (extrapolation) time options still appear while browsing a past day, where they make no sense; they belong only to the recent 24-hour range. And the extrapolated echo moves wrongly, because the motion estimate is fed the newest frame twice. Playback should start for realistic windows, nowcast should be offered only for the recent range, and its motion should follow the actual echo.

Today `startPlay` (the function with the hours window) estimates per-frame memory from `lastBitmap`, or failing that the first bitmap in `frameLru`. It refuses playback when that size times the window's frame count exceeds `frameLru.maxSize()`. Preloaded frames are decoded with a plain `decodeByteArray`, so every frame is full size and long windows hit the limit. Playback does not need full detail, and the extrapolation base map already works at quarter resolution. So I decode preloaded frames with an `inSampleSize` of 4 and estimate each one as `lastBitmap`'s byte count divided by 16, which matches what actually lands in the cache. One difference: when `lastBitmap` is null the estimate becomes 0 and the check passes, where before it fell back to a cached frame. I accept that. I still need to check whether anything else reads `frameLru` expecting full-size bitmaps, for example when a frame is selected during or after playback.

`nowcastTimes` is a plain property, so the UI keeps offering extrapolation minutes after the user picks a historic day. Clearing it on every day switch would be fragile. A getter that returns the stored list only when `selectedDay == null`, and an empty list otherwise, keeps the estimate cached for when the user comes back to the live range.

For the nowcast input, when `lastBitmap` is present it is the newest frame's image. Taking `frames.takeLast(2)` alongside it therefore repeats the newest frame. That gives one real step and one zero step, so the motion comes out wrong. With the latest bitmap available, I take the two frames before the newest instead. The existing size guard still bails out when there are too few frames.

Tests should pin three things: playback of a 24-hour window of recent frames starts; no nowcast chips show for a past day but they do for the recent range; and the extrapolated echo's alpha-weighted centre moves in line with the synthetic motion across the held frames.